In formatearNumero2Dec, when the default locale already groups digits with a comma, the rebuilt string with dot grouping and a comma decimal is thrown away. The method returns the unconverted text instead. It should always produce the "1.234,50" style, so figures look the same whatever the machine's locale.

The method sets only the decimal separator to a comma, so the grouping separator still comes from the default locale. When that grouping separator is also a comma, the formatted text (valor_temp) gets split into pieces in array_temp. The loop builds valor_final by joining the pieces with dots. On the last piece it drops the trailing dot and appends "," plus the decimals. Then it returns valor_temp, the comma-only original, so all of that work is lost. Returning valor_final is the right fix, because it is the string the loop was assembling. I'll also update the header comment so it describes this rejoining rather than saying the output just depends on the locale.

A test should set a locale that groups with a comma and check that "1234.5" becomes "1.234,50". It should also check that a value without grouping, a negative value, and null or unparseable input (which should give "--") are still handled correctly.